The Dropbox backup manager only marks itself connected on the path where it builds a new client. A later setup call can leave it reporting "not connected" even though setup ran. Listing the backup folder also assumes a client exists and crashes otherwise. Setup should always leave the manager connected, and listing without a client should fail cleanly.

In setApiConnection, `connected = true` sits inside the block that creates `mDbxClient` from the request config and token. Any call that skips that block, probably because a client already exists, returns with `connected` never set. I'm moving the assignment after the block so every completed setup marks the manager connected. The side effect is that `connected` can now be true even if no client was built. So the background list task can no longer assume `mDropboxBackupsManager.mDbxClient` is non-null before calling `files().listFolder("/Backup")`.

In doInBackground I check for a null client first, store an IllegalStateException in `mException` and return null. That matches how the task already reports failures, rather than letting a NullPointerException escape the background thread. The photo-manager class has the same pattern and gets the same two fixes. Tests should check two things: after setApiConnection, `connected` is true on both paths. A list task run with no client returns null with `mException` set.